The bitmap-building share tasks, GetBitmapTask among them, cannot be started when the goods detail is missing: the constructor requires a non-null GoodsDetailEntity. Their nullability should also agree with the share helpers that consume their output, so that callers holding a possibly-null detail can launch them.

GetBitmapTask's constructor declares data as a non-null GoodsDetailEntity. A caller holding a nullable detail therefore has to assert with !! or skip the task entirely. In onPostExecute the decoded images go into an ArrayList<Bitmap?>. Meanwhile the related ShareHelper entry points, such as shareToWxN, shareToQuanN, shareToQQN and shareToSinaN, are moving from ArrayList<Uri?> to ArrayList<Uri>. Whatever this list is handed to should probably follow the same non-null element typing, though I still need to check the actual consumer.

I'll make data a GoodsDetailEntity? and the bitmap list ArrayList<Bitmap>, matching what ShareGoldenSentenceTask and ShareFourthBitmapTask get. Relaxing the parameter is preferable to forcing every caller to null-check first. The catch is that every use of data in doInBackground has to cope with null, through safe calls or defaults. Since BitmapFactory.decodeFile can return null, the list can't accept its result directly anymore. I need to filter nulls or skip undecodable files, and I should check how handler consumers treat a shorter list. A test should run the task with a null detail and with one unreadable file, and confirm it finishes without crashing.